Several views in the exercise module no longer compile against the APIs they depend on. In the word card view, blank spans, the network image load builder and the handwriting view are all called through member names that those types do not offer. Related card, match, read and spelling views have the same kind of mismatch. The build needs to pass again with every call site using the real members of these types. The views must keep behaving exactly as they do now: blanks are filled and coloured the same way, and images load with the same corner radius.

WordCardView has two branches that build the keyboard input text. Each one first collects the BlankSpan entries whose content is non-empty. For each of those, it replaces content-length characters starting at startIndex with the content, then sets a ForegroundColorSpan over the same range. One branch picks correctColor or wrongColor from the span's correct flag. The other always uses filledTextColor. Both reach the text through getContent(). bindWordCard loads the word image with cornerRadius(8) and passes inputLocation to the handwriting view through setLocation(...).

Those calls fail to compile, probably because the callee types do not declare those names. BlankSpan most likely exposes content as a Kotlin property, and Kotlin does not allow calling a getter-style name on such a property. The load builder's method is most likely setCornerRadius. The handwriting view's location is probably a property, so it should be assigned, not set through a setter call. The sibling views show the same pattern:
- arrow.setLocation and arrow.setColor become property assignments.
- cornerRadius, roundedCorners and the apply or build terminators become setCornerRadius(...).load().
- WordSpellWidget's layout setters and listener method names are adjusted.
- CardView also gains showCorrect and showWrong helpers.
All of these should change together so the module builds as a whole.

I could add compatibility shims instead, such as a getContent() member or a cornerRadius extension on the builder. That would keep the old names alive next to the real ones and leave two ways to do the same thing. I would rather move the call sites onto the members that already exist. The change in this file is then mechanical: content instead of getContent(), setCornerRadius(8) instead of cornerRadius(8), and an assignment to location.

Behaviour must not change. The replacement still swaps exactly content.length characters, so the text length stays fixed and later startIndex values stay valid. "c_t" with start 1 and content "a" still becomes "cat". Spans with empty content are still filtered out and keep their original characters and default colour. The span flag stays 33. The guard that skips the ratio when inputLocation.rect.height() is 0.0f is untouched. The corner radius value stays 8 here, and the other views keep their own radii of 12 and 16.

The first test is that the module compiles. Beyond that, a unit or instrumentation test on the blank-filling logic should check three things: the filled text for a template such as "c_t", that empty-content spans are left alone, and that the foreground span covers [startIndex, startIndex + content.length). It should also check the colour choice: correct or wrong colour in the graded branch, filledTextColor in the other. A quick check that the word image still loads rounded and that the handwriting view receives the card's input location would cover bindWordCard.